The Robolectric form tests read a view's text by casting it to TextView or EditText and chaining getText().toString() each time. Several test classes also carry their own private copies of the same small helpers for reading text and searching a view tree. This makes the assertions noisy and the copies are likely to drift apart. I want one shared way to read a view's text and find a child view, used the same way across the form, login, person and map tests, with the assertions unchanged.

In NewReportTest, each check on the toolbar title, administrative area, address and house number casts the result of view(form, id) to TextView or EditText and reads getText().toString(). SavedReportTest has a private text(FillFormActivity, int). MapInFormTest has private text(Activity, int) and text(View, int). LoginTest keeps its own generic find(View, Class). These copies exist only because nothing shared provides them, and each test file repeats casts that hide what is being checked.

I'll take the per-class copies out and rely on text(...) overloads for an activity and for a root view, plus a predicate-based find, probably placed in the shared support classes such as CoalTestSupport or FormTestSupport. That placement still needs a look. Since EditText extends TextView, one text helper that casts to TextView covers both the EditText and TextView fields. In the fragment-based NewReportTest I pass form.getView(), which means the fragment's view must exist when these calls run; it already does, because view(form, ...) relies on the same thing. A predicate for find is more general than the Class-based version, even though LoginTest then casts the result to EditText itself.

With the casts gone, the TextView import in NewReportTest becomes unused and is dropped. The expected strings stay exactly as they are, including "冒烟登记" and the cleared house number "". So the tests should pass with the same values, provided the shared helper returns the same text the old inline casts did.